Tests built on the shared app test base leak state between runs. Activities and their windows stay alive after a test ends. A socket reply that arrives late then updates and lays out screens from a test that has already finished. Each test should end with no screens left, so late replies touch nothing.

The base class has a @Before that prepares state, such as clearing the offLine flag on XieHouRequestUtils, but nothing tears down. Replies come from other threads and are pumped on the main looper. Any activity a test opened stays registered with AppManager, and its root views stay in WindowManagerGlobal. A reply that lands after the test can still reach those screens and lay them out, which probably disturbs the next test. Finishing activities alone may not be enough, because Robolectric can keep the view roots attached. So in an @After I call AppManager.getInstance().finishAllActivity(). I then walk getViewRootNames() on WindowManagerGlobal and remove each root view immediately.

Tearing down also affects tests that relied on a screen lingering. In AppJobsTest, the contacts tab counts unread messages asynchronously. I add an await until contactsListFragment.notReadNumTotal reaches 1 before pausing and stopping the tabs, so that test still pins down that the count happened while the app was in front.